Importing phone numbers from a contact into the app form misbehaves. For a repeating field whose stored entry has no "data" array yet, the imported numbers never land in the session node, so they silently disappear. The form's field list is also rebuilt while the import is still running in the background, which can race with the UI and crash or show stale rows. The contact cursor is never closed, so resources leak with each import. Imported numbers should always be kept, and the form should refresh cleanly once the import completes.

In CursorLoadTask.doInBackground I query the content resolver for the picked contact's URI and pass the cursor to parser.fetchPhoneNumbers. Then I write the numbers into owner.session.peekNode(). For a repeating entry that already exists, I look up its "data" array. When it is missing, I create a new JSONArray, but I never attach it to the entry object. The numbers go into an orphan array and are lost. The fix is to put the fresh array under "data" on the entry object through AppHelper.putJsonValue right after creating it, so the following put calls change the stored array.

The cursor is never closed. fetchPhoneNumbers returns a JSONArray, so I can close the cursor right after that call. I'm assuming the parser does not keep the cursor around. That still needs a quick check, but it is probably fine, since the result is already materialized.

The bigger problem is that doInBackground assigns owner.adapter.items on the worker thread. The adapter feeds a UI list, and swapping its backing data off the main thread while the list may be drawing is a classic crash source. notifyDataSetChanged already runs in onPostExecute. I'll move the buildFields rebuild there too. I'll keep the rebuild conditional with a boolean member, fieldsChanged, set only when the cursor was non-null. When the query returns null, nothing changed, and onPostExecute only notifies, as it does now. I could return a flag through the JSONObject result instead, but a member field is simpler and the result is documented as always null. Writing to the session node still happens in the background. That is outside what I'm touching here, but it is worth keeping in mind.

Tests should cover three cases. A repeating entry without "data" should end up with a "data" array that holds every imported number. The adapter items should be rebuilt only when the cursor was non-null. The cursor should be closed after the numbers are read.